Calls to the com.hss01248.image loader in the article detail screen use cryptic one-letter names: b_2.a(this).a(url).a(new f.a_2() {...}), with callbacks a(Bitmap) and a(). Nobody can tell from reading it which call sets the url, which requests a bitmap, or which callback handles failure. We want these call sites written against the library's readable API (ImageLoader, SingleConfig.BitmapListener, with/url/asBitmap, onSuccess/onFail). Behaviour must stay the same, so the code becomes maintainable and consistent with the rest of the app.

This activity loads bitmaps in two places. saveImage fetches the image and, only when the bitmap is non-null, passes it to saveBitmap. The share flow, when shareWebBean exists, loads "" + shareWebBean.imageUrl and wraps the result in a UMImage for the persistent share dialog. Both go through b_2 and an anonymous f.a_2 whose two overloads are both called a. The only way to tell success from failure is by argument count. That is the whole problem: the logic is fine, but the names hide what happens.

The library is being moved to readable names across the app. ImageLoader replaces b_2, and SingleConfig.BitmapListener replaces f.a_2. The loader engine probably calls onSuccess and onFail instead of the two a overloads. So here I swap the imports and rename the chain to with/url/asBitmap and the callbacks to onSuccess/onFail. I add no local wrapper and keep the logic unchanged. A wrapper around the old names would only move the confusion elsewhere. The other users of the library, such as the chat presenter, the dialog factory and the application's init and memory hooks, have to switch in the same step or the build breaks.

Edge cases stay as they are. A null bitmap in saveImage saves nothing and shows no message. Both failure callbacks remain empty. The "" + prefix still turns null share fields into the text "null". A test should pin down three things. Under saveImage, a loaded bitmap reaches saveBitmap and a null one does not. Under sharing, the dialog gets the loaded bitmap and the title. A failed load leaves everything untouched.